Every request that sends no body currently has to pass a null cast to JSONObject when calling HttpClient.getJson, and that noise is repeated across the app. Callers should be able to pass a plain null instead, with URLs, reply codes and handlers unchanged.

Today each bodyless request passes `(JSONObject) null` as the second argument to `HttpClient.getJson`, followed by a reply code and a handler. In this listener it is the two `/expertorder` calls with reply code 4 and `outer.owner.queuingHandler`, chosen by whether `Queuing.hospitalCode` is "shaoyifu". The cast probably exists only to steer overload resolution for `getJson`. Once `getJson` accepts a bare null without ambiguity, the cast adds nothing, so I drop it at every call site. I keep the four-argument form rather than adding a separate no-body variant, so each call site changes as little as possible.

The URL, branch condition, reply code and handler stay exactly as they are. Where the cast was the only use of `JSONObject` in a file, its import goes too. For each file, including this one, I still need to check whether `JSONObject` is used elsewhere before removing the import. The project should compile with no ambiguity errors. A test should show that these requests still go out with no body and still post replies under the same codes.